The affiliate agent registration screen has fallen out of step with the shared components it calls. The bottom action button, the registration success overlay and the dashboard navigation action are now called with different parameter names elsewhere, so this screen no longer builds. It should use the current names and keep behaving exactly as it does now.

This screen passes three named arguments whose names no longer line up with the rest of the affiliate code: `onClick` on the bottom button, `titleRes` on `AffiliateRegistrationSuccessScreen`, and `url` on `AffiliateRegistrationAction.NavigateToDashboard`. The landing and general registration screens are moving to `onButtonClicked` and `title`, so the declarations have probably been renamed. With named arguments, a stale name is a compile error rather than a silent mismatch. I will switch to `onButtonClicked`, `title` and `websiteUrl` instead of restoring the old names or adding aliases, so that every screen calls these components the same way.

Only the names change here. The button's enabled condition, the `onClickAction` passed to it, the success title string and the `website.toDefaultValue()` value stay as they are. The overlay's other arguments here (`messageRes`, `buttonTextRes`, `onPrimaryButtonClick`) differ from those used on the general registration screen, so that overlay's signature still needs a look. The first check is that the project builds. A test should confirm that the success overlay shows the agent title and that navigation to the dashboard carries the website URL.